The listener classes use names that hide what they mean. A constructor argument is called `this_`, and the seek-bar callback calls its progress value `id`, so the gain listener is hard to read. Give them plain, descriptive names without changing how gain is set.

`GainSeekListener` takes a `FolderFragment` argument named `this_` and never stores it. Its `onProgressChanged` receives the seek bar's progress as `id` and passes `(short) (50.0f * (float) id)` to `GainControl.setGain`. That name suggests a view or resource ID, but the value is the slider position. I'm renaming the constructor argument to `fragment` and the callback argument to `progress`, the same names used in the tone, dismiss and toggle listeners. I'm also dropping the explicit `(float)` cast. Multiplying by `50.0f` already promotes the int to float, so the expression is unchanged.

I'm keeping the unused fragment argument rather than removing it. Removing it would mean checking every place that constructs `GainSeekListener`, which is probably in `FolderFragment`. Here that's extra churn for a change that should only rename things.

A test should confirm that the narrowed result is unchanged. Progress 10 should still produce a gain of 500.